Leaving the video screen while a voice talk is open shuts the camera library down too early: it is released before the talk is closed and before the channel is disconnected. The library should be let go of last, after the talk closes and the channel disconnects. Separately, deleting the last face on the lock's face list should empty the list straight away, with no row left behind.

Today freeMe in PlayActivity calls Jni.deInit first and then closeCall, but only if isVoiceCalling is set. onDestroy calls Jni.disConnect(MainPresenter.channelIndex) only after freeMe returns. So a user who leaves mid-talk gets deInit, then octChatClose, then disConnect, and the library is torn down while the talk and channel still depend on it. I'll reorder freeMe so it closes the call, disconnects, and runs deInit last, and I'll drop the disconnect from onDestroy so it happens once. Simply moving deInit after the onDestroy disconnect would also fix the order, but it would split the teardown across two methods. In the test I'll start a second talk, wait until more voice is sent, destroy the activity, and filter the recorded JNI calls. The expected sequence is two "octChatClose 0" (the first from the earlier hang-up), then "disConnect 0", then "deInit".

For faces, the test deletes the remaining row, waits for the "删除人脸成功" toast, and asserts the list count is zero. The list probably keeps a stale row when the last item goes away, so the fix is in the list's refresh path, which I still need to look at.